The click dispatcher that routes list selections to the visibility products, make search and image picker screens no longer fits those screens after they moved to newer APIs. It still expects an older presenter type, a wrapped ad id, an older resource shape and an older bucket type. Selecting a product, a make or an album must keep working exactly as before, including the extras and the 400 result the make search returns to its caller.

Today ActionHandler switches on the item kind and casts the target. For kind 2 it calls getPresenter() on VisibilityProductsActivity and unwraps adId.value. For the make search it puts resource.id under "res:keyId" and resource.value under "res:keyValue", then sets result 400 before finishing. Every other kind is treated as an ImageBucket, and the handler reaches into ImagePickerActivity's presenter through .value and casts it to ImagePickerPresenter2. ImagePickerActivity now exposes an internal presenter typed as ImagePickerPresenter and resolved lazily through Koin with the activity as parameter. So I can call loadImagesForBucket on it directly. A cast to the old class would only hide a type mismatch until runtime. PageType also moves to the tracking package, and the ImagePickerPresenter2 import goes away.

The products branch becomes self.presenter with a plain self.adId. For the make resource I map value to the id key and label to the display key, because the caller reads these keys and the meaning has to stay the same even though the field names change. I still need to check the callers that read "res:keyId" and confirm they expect what value now holds. The bucket cast to ke.Bucket needs a look too, because the picker now imports a Bucket from the gallerypicker models. I have to be sure the adapter passes the type I cast to, or the else branch will throw. Tests should cover three things: a product click calls onProductSelected with the activity's adId and the item; a make click returns an Intent with both extras and code 400; and a bucket click calls loadImagesForBucket with bucket.id.